The platform helper class that handles AdMob consent, device info, the network-security domain list, toasts, clipboard, analytics and mail is hard to read. Locals have cryptic names such as act, ctx, ai, xrp, ev, eleName, ret and sub. The consent switch compares the status against bare numbers, so a reader has to recall what 1, 2 and 3 mean. I want the code readable at a glance, with names that describe their contents and the SDK's named consent statuses where they exist. Behaviour and output must not change, because native code depends on every callback and return value.

This class is a set of static bridges that native code calls. admobConsent builds request parameters and asks UserMessagingPlatform for an update. onConsentForm reads m_ConsentInformation.getConsentStatus() and switches on it: default, 1 and 4 report false; 3 reports true; 2 shows the form and reports on dismissal. getOSName, getSecurityNetworkConfig, showToast, copyClipboard, the Firebase event logger and sendMail do what their names say. All of them work. The trouble is that their locals are abbreviations (act, ctx, ai, xrp, ev, eleName, xml, ret, value, sub) that make the reader work out what each one holds. One of them, xml, is plainly misleading: it collects a comma-joined list of domain names, not XML.

The consent switch is the one spot where a name does more than look better. The doc comment talks about "status 3" and "status 2", and those numbers mean nothing without the UMP documentation. ConsentInformation.ConsentStatus provides NOT_REQUIRED, REQUIRED and OBTAINED. As far as I know these are compile-time int constants, so they can serve as case labels. I'll use them for 1, 2 and 3 and reword the comment to match. I'll leave case 4 as a literal because I have no named constant I'm sure matches it. The default branch still catches anything else, including an unknown status, so every path still ends in exactly one nativeAdmobConsent call. If any of these constants did not equal the number it replaces, the mapping would quietly shift. A clash with 4 or between labels would fail to compile, but a wrong value would not. I'll check that they are 1, 2 and 3 before relying on them.

For the rest, I'll rename rather than restructure. act and ctx become activity, which also matches the name loadConsentForm and sendMail already use. ai becomes appInfo. xrp, ev and eleName become parser, eventType and tagName, and the comment about the first loop pass follows the rename. xml becomes domains. In the analytics loop, value and ret become pair and keyValue. sendMail's sub parameter becomes subject. Java callers are unaffected, and native code finds the method by name and signature, so the parameter name doesn't matter.

I'll also inline two single-use locals. In loadConsentForm, the DelegatingCallback is built directly in the call with the same activity and tag. In getOSName, isHPE() is called inside the concatenation. This moves the call after the MANUFACTURER, MODEL and PRODUCT reads instead of before them. Those fields are static values, so the string comes out the same.

The other Java files in the module get the same treatment: renamed locals and named SDK constants in place of raw version numbers and permission results. This file should read consistently with them. Nothing outside needs to change, since no public method name or signature type changes. I still need to look at native callers that might reflect on parameter names, though that seems unlikely.

Tests should pin the behaviour that must stay put. onConsentForm should report false for an unknown status, for NOT_REQUIRED and for 4, report true for OBTAINED, and show the form for REQUIRED. getOSName should still produce the "MANUFACTURER [MODEL,PRODUCT] SDK" shape, with ",HPE" only when the feature exists. getSecurityNetworkConfig should return the same comma-joined domains, with no leading comma. The analytics logger should still skip pieces that don't split into exactly two parts. showToast should still return quietly when there is no activity.